The save routine builds the encoded design data in two separate places, once on the early-return path when no save slot is available and again inside the try block before writing. The behaviour should stay the same, with the encoding done once, so the two copies cannot drift apart.

Right now the save routine picks a slot through allocSlot when one is needed and prints saveID. If saveID is negative, it fills designData with DesignStore.encodeStrokes over faceModel and the five stroke lists, then returns. Otherwise it calls saveName, and inside the try it runs the same encodeStrokes call before passing designData through toBytes to saveRecord. Every path ends up encoding the strokes, so the call is duplicated. I plan to make it once, right after the saveID print and before the branch.

One difference matters. Before, an exception thrown by encodeStrokes on the success path was caught by the try block. After the move it runs outside the try, so such an exception would propagate out of the method. It also now runs before saveName rather than after it. How encodeStrokes can fail still needs a look. A test should check that designData is filled both when saveID is negative and when it is valid, and that the record saved matches the encoded strokes.